Across the app, views fetched with findViewById are still explicitly cast to ImageView, TextView, LinearLayout and so on. The casts are redundant and add noise. Every such lookup should assign straight to its typed variable, with no change in behaviour.

In the pager adapter's instantiateItem branch that inflates R.layout.item_onboarding, img, title and subtitle are each wrapped in an explicit cast. The same pattern appears in many ViewHolders and custom views. Since findViewById is generic in newer Android APIs, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. I keep the inflate cast to RelativeLayout because inflate is not generic.

The fix is to drop the casts and leave everything else alone. The declared local types stay as they are, so a wrong id still fails at runtime as a ClassCastException, only now at the assignment. The Glide loading and the null check on getFeatureImage() stay unchanged. This probably needs compileSdk 26 or later, which I should confirm. A compile plus a quick run through the onboarding screen is enough to check it.